When the room removes the local user, because the same user joined from elsewhere or because they were kicked out, only some screens tell the user why. The live and one-to-one screens each show their own toast, and any other room screen closes silently. Every room screen should explain the eviction the same way before it leaves.

Right now `onLocalUserEvicted(int reason)` in `BaseActivity_YS` is an empty hook. `LiveActivity` and `OneToOneActivity` override it, and each shows the same toast itself: `issue9_joined_elsewhere` when the reason is 1, `issue9_kicked_out` otherwise. Then each leaves its own way. `LiveActivity` calls `onLeaveChannel()` and `OneToOneActivity` calls `YSRoomInterface.getInstance().leaveRoom()`. Because the message lives only in the subclasses, any other subclass probably gets no explanation, and the two copies could drift apart.

I'm moving the toast into the base method. It picks the string the same way, so every screen gets it by default, and the subclasses call `super.onLocalUserEvicted` and keep only their leaving logic. I'm not moving the leave step up as well, because the two screens close in different ways. The base file needs imports for `R` and `ToastUtils`. `OneToOneActivity` probably no longer uses `ToastUtils`, so its import can go, but I should confirm that. A test should check that an eviction with reason 1 shows the joined-elsewhere text, that any other reason shows the kicked-out text, and that the toast appears exactly once per eviction, not twice from the override and the base.